The media upload service can crash if Android restarts it with a null intent, because the start handler assumes an intent is always present. Separately, stopping the service can be unreliable because the stored start id is only updated after the first upload begins.

Right now onStartCommand declares its intent as non-null, and it reads intent.action directly. The system can pass a null intent, probably when it restarts a sticky service after the process is killed. In Kotlin that fails at the parameter null check before any of our logic runs. Also, the startId field is only set once the first upload starts, according to its doc comment. So stopWithMessage can hand stopSelf a stale id, or 0, and fail to stop at all.

I'll make the parameter nullable and read the action with a safe call. A null intent then just means no DATAUSE action, and useDataOnly stays false. I'll assign this.startId at the top of every start and update the doc comment to say so. Other reads of intent later in the method still need checking for null. A test should start the service with a null intent and confirm it doesn't crash. It should also check that stopWithMessage uses the most recent start id.